Several drawable resources used for view backgrounds have vague or misleading names, such as row_layout_background_2, this_background and child_view_background. Give them descriptive names that say what they style and in which state, so the resources are easier to find and maintain.

In GuideChannelRow, on non-phone devices, a selected row sets rowLayout's background to row_layout_background and clears highlightLayout. An unselected row uses row_layout_background_2 and puts content_layout_background on highlightLayout. Nothing in those names says which one means "selected", so I am renaming them to guide_row_selected_background and guide_row_unselected_background. The selection logic, the setSelected calls and the highlight handling stay exactly as they are. Only the resource references change.

A rename has to be complete, or the build breaks on a missing R.drawable. ChannelClickListener resets rows to the old selected background, so it needs the new name as well. The same cleanup covers the tooltip indicator dot, which becomes tooltip_indicator_dot, and the season picker backgrounds used in both SeasonPickerAdapter and SeasonPickerItemView. The drawable files themselves still need renaming, and I should search the XML layouts for leftover references. A build plus a quick visual check of row selection should confirm that nothing changed.